The podcast queue callback in the player service is written against opaquely named types such as gh.f_2, gh.d_2, gh.c0_2 and z1.a_2, with one-letter methods and fields like f, g, result.a.g() and result.b. Nobody can tell from reading it that it is a Retrofit callback that sends a local broadcast. It should read as the standard Retrofit Callback with the usual response and failure hooks, and use the AndroidX local broadcast manager by its real name. Behaviour must stay exactly the same: queue loading, clearing the pending-end flag, and the episode-ended broadcast.

Right now PodcastQueueCallback implements gh.f_2 over BasicResponse<PodcastsResponse>. Its success hook is f(call, result), and it treats the load as good only when result.a.g() is true, result.b is non-null and result.b.getData() is non-null. It then reads the podcasts from result.b.getData(). When the podcast is found and service.pendingEpisodeEnd is set, it clears the flag and sends "player.EPISODE_ENDED" through z1.a_2.a(context).c(intent). The failure hook g logs the error and clears pendingEpisodeEnd with no broadcast.

These are clearly the Retrofit Call, Response and Callback types plus LocalBroadcastManager under unclear names. The sibling callbacks in the same package, such as PodcastsSectionCallback, FavoritesCallback and PodcastsFetchCallback, move to the real types in the same way. So I switch to retrofit2.Callback, Call and Response. The hooks become onResponse and onFailure, and the checks become result.isSuccessful() and result.body(). The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). I could add a thin adapter that keeps the old names, but that would leave the confusion in place. The class has to implement the real interface so that callers can pass it to Call.enqueue directly.

The behaviour must map one to one. The success condition is still a successful response with a non-null body and non-null data. A null or empty list still takes the failure path. The flag is still cleared before the broadcast, so one pending end sends exactly one event. onFailure still drops the pending end silently. I call body() more than once, which is fine because Retrofit keeps the body after parsing. I also update the comment that mentions result.a.g() so it matches the code.

Whatever constructs this callback and enqueues it probably needs a look, to check that it passes a real retrofit2.Call. The rest of the project must also build against the AndroidX localbroadcastmanager artifact. A test should cover three cases. An unsuccessful response or a null body must not send a broadcast. A found podcast with the flag set must send exactly one "player.EPISODE_ENDED" and leave the flag false. onFailure must clear the flag and send nothing.